The user list adapter reads record fields by bare numbers, such as 0 for the account and 2 for the name. That hides what each field means and breaks silently if the record layout shifts. Field reads should go by name, matching how the other adapters and activities in the app read their records.

In MyUsrAdapter's row view, the record is read with GetString(0) to test for an empty account, which marks the total row. Then GetString(2) fills the name cell and GetString(0) the account cell. A comment is the only thing saying which index is which. The same cleanup is happening in CareAdapter and CareActivity with SmLog.USR and SmLog.T, and in MakeDocActivity with FyBook.NAME. So I will use the Usr record's named field constants, Usr.USR and Usr.NAME, rather than define local ones in the adapter. That keeps the meaning next to the record's own layout.

I am only replacing reads whose meaning the comment confirms. The total row's GetString(2) and the book field GetString(3) stay numeric for now. I should check that Usr.USR and Usr.NAME really equal 0 and 2, so behaviour does not change. A simple check is that a normal row still shows the name, account and book in the same cells, and that a row with an empty account still renders as the centred total.